The switch-game request code still uses an older parameter-encrypting helper and its own names for the per-request log record's fields. The other request paths use a newer helper to build parameters and write to one agreed set of record fields. This call site needs to match them. Reports must read the status, error text, timing and the room/silent flag in the same place for every request, and the old names must not remain in use. Behaviour must stay the same: the same results are returned, the same cases show a toast, and the same report goes out.

Right now `SwitchGameCoroutine` builds its post body with `RequestParamsUtil.reqParamsEncrypt(params)`. It pulls the `RequestRecord` tag off the request and fills fields named `roomRequest`, `errorMessage`, `responseStatus`, `responseError`, `costTime` and `startTime`. The badge, ride and switch-pos paths are moving to `RequestParams.buildMultipartParams(params)` and to a single vocabulary on the record: `silent`, `httpCode`, `errMsg`, `resCode`, `duration`, `timeStart`. So this coroutine has to follow, or it will stop compiling once the old names are gone. It would also keep reporting under keys nothing else fills.

I'm renaming at each use rather than adding compatibility aliases on `RequestRecord`. Aliases would leave two names for one value, and the reporter would have to guess which one is set. The mapping is mostly one-to-one. `roomRequest` goes to `silent`, which the ride path also uses for its boolean flag. `responseStatus` goes to `resCode` and `costTime`/`startTime` go to `duration`/`timeStart`. The one merge is that both the HTTP-failure message and the server's error text now go to `errMsg`. Those two are written on separate branches, so neither overwrites the other within one request. The exception path also writes `e.message` into `errMsg`, again on its own path.

The toast logic depends on that merge, so I need to check it. When the response is successful, the toast text comes from `errMsg`, and on that branch `errMsg` can only hold the server error. When the response failed, the text is `R.string.rh` and the HTTP message is never shown. The gate stays the same: return `result` directly when `resCode != 34567` and the response is successful. A null log still yields null for `resCode`, so on a successful response the method returns without a toast, as before. Without a log, `timeStart` falls back to 0, and `duration` is only written through the null-safe call. In the catch path, `resCode` is still set to -1 and `duration` is still computed from `timeStart` before reporting.

A test should cover these cases:
- A nonzero server status sets `resCode` and `errMsg`, and a status of 34567 toasts the server text.
- A non-2xx reply sets `httpCode` and `errMsg` and toasts the generic string.
- A thrown call reports `resCode` of -1 with a positive `duration`.

The multipart body from the new helper should carry the same parameters the encrypting helper did. That probably needs a look at the helper itself and at whether the server expects the same encoding.